The SHA-256 helper that turns a raw string into a short URL-safe token is written out twice. The carrier SMS store has a private copy, and the device contact importer has a private copy of its own. Conversation and message ids for carrier SMS depend on this token. If the two copies drift apart, stored ids stop matching, duplicates can appear, and the import loses its idempotence. There should be one shared implementation, and the ids it produces must not change.

Right now CarrierSmsStore has a private stableToken. It SHA-256 hashes the raw bytes, Base64-URL-encodes the digest without padding, and keeps the first 32 characters. conversationIdFor prefixes that token with "sms-", and messageIdFor prefixes it with "sms-msg-". DeviceContactImporter has its own private stableToken that uses the same digest, encoder and chain. I can see that its take step is there, but I should confirm the length is also 32 before I treat the two as identical. If it differs, sharing it changes every SMS id already stored.

I'll delete the SMS store's copy and call DeviceContactImporter.stableToken, widening that function from private to internal. A new utility object would be a cleaner home, but the importer's version already exists and is in the same module, so internal visibility is enough and nothing outside the module can reach it. The cost is that the SMS code now depends on the contacts package, which I can live with for now. Once the local helper is gone, the MessageDigest and Base64 imports in the store become unused, so they go too.

The whole point is that ids stay stable. Rows already in the database and rows from the provider have to keep hashing to the same strings. A test should pin that down: fixed inputs to conversationIdFor, including recipients given in different orders, and to messageIdFor should produce the same values as before the refactor. Another check should confirm the token is still 32 URL-safe characters with no padding.